The helper class that runs the background write is called Mp4Repairer2. The name reads like a second version of Mp4Repairer, but it only writes the repaired file. It should get a name that says what it does, and every reference in Mp4Repairer should follow, so readers stop confusing the two.

Mp4Repairer holds an Mp4Repairer2 field named repairer. In repairTracks it passes tracks, metadata, brokenPath, the track table and destPath to that object's start method, along with an anonymous Mp4Repairer2.RepairListener. The helper's own doc says it runs the repair on a background thread. It tries an in-place rewrite first and falls back to a fresh file at the destination. It reports progress, and it reports completion through onFailure, with a null exception on success. So its job is writing the repaired output, while Mp4Repairer parses and orchestrates. The "2" suffix hides that.

I'm renaming the class to RepairedMp4Writer and moving it with the new name. In Mp4Repairer I update the field type, the listener interface reference, and the parameter types of the onFailure and onProgress overrides. The field keeps the name repairer, and the isReplaced checks and listener bodies stay as they are. This is a pure rename, so behaviour should not change. Other references to the old name elsewhere in the package still need a search. A build plus the existing repair tests should be enough to confirm nothing moved.